Screens that show a drawable by resource id (for example the two-button image dialog, whose model now carries an image as a resource id) have no shared way to load it. A bad or missing id should not crash the screen. It should be logged, and nothing should be shown.

ErrorLogger already gathers small helpers with @JvmStatic wrappers, such as showToast, and it has a warning logger, w, that takes an exception. The dialog model now holds its image as an Int resource id that may be wrong. Calling ContextCompat.getDrawable directly would throw Resources.NotFoundException for an id that names no drawable. So I am adding a loadDrawable(resId, context) helper here. It wraps ContextCompat.getDrawable, catches Exception, logs it through w, and returns null. Callers can then skip the image when the result is null. I am using ContextCompat rather than context.getDrawable to stay in line with the move away from the older helpers in PermissionRequester.

Catching the broad Exception, and not only NotFoundException, also covers an id whose resource fails to inflate. Callers still need to treat null as "keep the layout's own image". A test should check two things: a valid id returns a non-null Drawable, and an id of 0 or a made-up id returns null without throwing.